The video list activity has leftover clutter that makes it harder to read and maintain. The search loop builds a throwaway VideoModel2 that is never used, and it casts the search list to a raw ArrayList both when adding results and when handing them to the adapter. The duration helper also stores the metadata value in a temporary variable only to copy it straight into the output. The wanted result is the same behaviour in cleaner, type-checked code.

In the search filter, each match creates a VideoModel2, fills it from the File for that path, and adds it to selectedSearchList. Along the way there is a bare `new VideoModel2();` whose result goes nowhere. The add and the VideoAdapter constructor both go through a raw `(ArrayList)` cast, which turns off generic checking at those two points. Neither cast looks needed, but selectedSearchList is declared elsewhere. I still need to check that its declared type is an ArrayList of VideoModel2, or a List the adapter constructor accepts. Otherwise dropping the casts will not compile, and widening or narrowing a declaration is the alternative. Removing the stray constructor call is only safe if VideoModel2's constructor has no side effects, and that also needs a quick look.

In the duration helper, the local `duration` only forwards to `output`. Assigning extractMetadata directly keeps the same value and the same try/finally that releases the retriever. Behaviour should not change at all: the same models, the same adapter, and the GridLayoutManager still uses 2 columns. A test should pin down that a case-insensitive search still produces one model per matching video, with the same path, name, size and date, and that SplashActivity.videoList is left untouched. The duration helper should return the same string as before.